The URI helper and the coroutine dispatcher provider are awkward to use and to fake in tests. Callers reach the same dispatchers through different accessors, such as a getter call in some places and a capitalised or prefixed property in others. The URI helper's method names are also hard to read ("fileNameFromUri", "sizeFromUri", "getUriForFile"). The attachment upload manager uses both, as do other view models and UI classes. I want one consistent, property-style way to get the main, IO and default dispatchers, and a small, clearly documented URI helper contract. Behaviour must stay exactly as it is.

In the attachment upload manager, uploadImage, uploadFile, the delete path and getThumbnail each wrap their blocking stream or request work in withContext(dispatchers.getIoDispatcher()). setLocalUri stores the URI string on the UploadFile. It then fills in the name, size and MIME type through uriHelper.fileNameFromUri (falling back to uploadFile.getId()), sizeFromUri and mimeTypeFromUri (falling back to MIME.APPLICATION_OCTET_STREAM.type). The problem is not what this code does but how it names things. Across the codebase the same dispatchers are reached as getIoDispatcher(), getMainDispatcher(), Default, dispatcherDefault and dispatcherIo. The URI helper's verbs don't say what happens when a value is missing.

I'm giving the URI helper an interface with its defaults written into the names and docs. getFileNameOrDefault returns the supplied default when there is no display name. getFileSize returns 0 when the size is unknown. getMimeType takes the default type. toUri turns a File into a Uri. An interface lets tests substitute a fake instead of touching a content resolver. On the dispatcher side, callers switch to property access (ioDispatcher, mainDispatcher, defaultDispatcher) rather than getter calls. Some call sites use a shorter io or default form, probably on a different provider type, so I still need to check which provider each caller holds. I'm keeping the provider and only renaming the accessors, so nothing moves to Dispatchers.IO directly and fakes can still be injected.

Nothing about the behaviour changes. The same work runs on the IO dispatcher, and the early FILE_DELETED return still happens before any context switch. The fallback file name is still the upload's id, and the fallback MIME type is still octet-stream. Every other caller of the old names has to move over in the same step. That includes the file download manager, the participants, input, meeting-room and conversation-route view models, the feed file container and the full-screen animator. Otherwise the build breaks.

Tests should pin down two things. First, that upload, delete and thumbnail work runs on whatever IO dispatcher the injected provider returns. Second, that setLocalUri writes the URI string, the name with the id fallback, the size, and the MIME type with the octet-stream fallback, using a fake helper.